The attendance record screen can crash when loading records fails with an exception that has no message. Logging that null message throws again, so the failure never reaches the normal error path. Such errors should be logged and reported like any other failure.

In KQRecordFragment the background call catches any exception and first logs it with Log.d("mytag", e.getMessage()). It then marks the result as failed by putting state "1" and the message. Android's Log rejects a null message with a NullPointerException. So an exception without a message, such as a bare NPE or some network errors, throws again inside the catch block. The failure marking is skipped and the task dies. The catch around the Toast handling in the post-execute step has the same logging call and the same risk.

The simplest fix is to log String.valueOf(e.getMessage()), which turns null into the text "null". The following result.put line already does this. I prefer that to adding an explicit null check or logging the throwable, because it keeps both catch blocks consistent and small. I'd test that a message-less exception from the HTTP call still leads to the state "1" failure handling instead of a crash.